Code that holds a network element's id cannot get an enumerated value that carries the element's named value constraint. Today an AxxEnum can only be built from a constraint object the caller already has. Callers want to build one from the constraint's name and the element, starting at 0, with a plain number as fallback when the constraint is unknown.

Today AxxEnum has one constructor, taking an int and an AxxEnumConstraint and storing both. Callers that know only the name of a constraint and the element it belongs to have no way to build one. The constraints probably live with the management server, so the plan is a constructor taking a constraint id and a ContId. It finds "ManagementServer" through ServiceLocator, passing false as lookup's second argument, and asks it via getConstraint for the named constraint. The value starts at 0 because it is never assigned.

The lookup can fail in several ways. The locator may return null or something that is not a ManagementServer, or getConstraint may return something that is not an AxxEnumConstraint. In each case I leave the constraint null, so the enum acts as a bare number and does not throw. The ContId is accepted but unused for now. getConstraint is keyed only on the id, so that may need a look later.

The file has to import ServiceLocator, ContId and ManagementServer. A test should check three cases. With a matching constraint registered, the enum's value is 0 and it has that constraint. With no management server, the constraint is null. With a constraint of another type, the constraint is also null.